When a stream's info finishes loading, the track-info dialog should open already filled in and scrolled to the top. The toast should then show the item's URI. This needs to match how the screen now models items and track info, while keeping the dialog-3-to-dialog-2 hand-off.

Right now the play-track runnable removes dialog 3 and then calls `postTrackInfo(item, loadResult)` and the static `Radio75038.applyTrackInfo(radio)`. After that it sets `showingTrackInfo`, shows dialog 2 and toasts `item.getLocation()`. The surrounding code is moving off the location vocabulary. For example, `getLocationType().isStream()` becomes `getType().isLiveStream()` and `isUriInTitle` becomes `isUriShareable`, so the toast should use `getUri()`. I'd rather fill the info directly with `setTrackInfo(item, loadResult)` and reset `trackInfoScrollY` to 0 here. That makes each new dialog start at the top and not inherit an old scroll offset, and it keeps the steps visible in one place instead of spread across a static helper.

The ordering stays as it is: dialog 3 is removed first, the info is set before `showDialog(2)`, and `showingTrackInfo` is true before the dialog appears, so whatever builds dialog 2 sees complete state. The `Radio75038` side has to expose `setTrackInfo` and a writable `trackInfoScrollY`. The Javadoc should say "fills" rather than "posts". A test should check that after run the scroll is 0, the info matches the load result, dialog 2 is showing and the toast text equals the URI.